The shared app state keeps the list of storage root paths under the name `selectedNames`. That name is misleading. The array does not hold names or user selections. It holds the absolute root path of each mounted storage, as returned by `FileUtils2.getStoragePaths`. Code across the tabs, the working view and `MainActivity` indexes into it by card position to get sizes, open the file browser, probe writability and key the URI-grant cache. Please rename the field to something that says it holds storage paths, and update every user. Behaviour must not change.

Today `AppState.selectedNames` is filled in `initAppState` from `FileUtils2.getStoragePaths(this)`. After that it is used as the list of storage roots. `initStorage` sizes `storageWritable` from its length and probes each entry with a marker directory. `refreshCards` reads total and available size for each index up to `cardCount`. The card click handler passes the entry as the path for `FileMainActivity`. `onActivityResult` and the authorization check use the entry as the key into `uriCache`. Nothing about it is a "name" or a "selection". The misleading identifier is the whole problem: a reader could think it is user-chosen or a display label. That is made worse because `storageLabels` exists beside it, holding the actual labels.

I'll rename it to `storagePaths`, which pairs naturally with `storageLabels` and `storageWritable`. I'm doing a straight rename rather than adding an accessor or a separate wrapper type. The users index the array directly in many places, and a rename keeps every call site the same shape, so the change is purely mechanical. The declaration in `AppState` has to change too, and every reference has to follow. That covers this fragment, `TabThreeActivity`, `WorkingView` and `MainActivity`. Any other file that still uses the old name needs a look as well, or the build breaks.

The `uriCache` keys need care. They are written in `onActivityResult` and in the persisted-permission restore in `initAppState`, and read in the authorization check. All three must index the same array so the stored and looked-up keys stay identical. With a full rename they do. The comment in `onClick` that refers to the field by name also needs updating, so it doesn't point at a field that no longer exists.

There is no behavioural change to test beyond the project compiling with no leftover `selectedNames` references. A quick check is worthwhile: refreshed cards still show the same used, available and total figures. A grant taken through the picker is still found by `requestStorageAccess`, and a persisted grant restored at startup still marks the matching card as writable.